Bundle rows can't get their clicks to the fragment that owns the list. The item binding needs a route from a row's holder back to the adapter and its fragment. The header row also fails to bind because it calls a setter its layout no longer exposes.

Right now BundlesAdapter keeps `fragment` as a field, but nothing outside the adapter can get at it. BundleItemBinding only has the row's holder in hand, so it can't reach the listener to hand off a click. The inner holder can reach its enclosing adapter implicitly, but binding code can't name `BundlesAdapter.this`. So I'll expose it as an explicit public final `adapter` field that captures the enclosing instance. I'll also add a static accessor that takes the adapter and returns its fragment as a BundleItemListener. That keeps the field private and gives the binding one plain call chain. I'd rather do this than pass the fragment into every holder, because holders get recycled and the fragment never changes.

The header holder's bind calls `setHeader`, but the layout variable is probably named `item` now. Other adapters are moving to the layout's variable names the same way, for example `setItem` and `setModel`, so I'll switch the call to `setItem`. I still need to check that the header layout's variable really is `item`. A test should pin down that a bundle row click reaches the fragment, and that the header row binds its BrandHeader without error.